The banner-ad setup comments in the main activity carry "Step 1" through "Step 5" prefixes. In source order they read 1, 4, 5, 2, 3, because the numbering follows execution flow rather than position in the file, so a reader scanning top to bottom meets a confusing sequence. I want the comments to explain what each call does without implying an order. This matters because the file is sample code that developers read and copy.

Right now the comments around the adaptive banner code number each action. Creating the AdManagerAdView and setting its ad unit ID is "Step 1". Inside getAdSize, working out the screen width from the display metrics is "Step 2", and getting the anchored adaptive size is "Step 3". Inside loadBanner, setAdSizes is "Step 4" and loadAd is "Step 5". Because getAdSize is defined below loadBanner but called from it, a reader going down the file sees 1, 4, 5, 2, 3. The numbers also tie the comments to one call path. If anyone reorders methods or changes the flow, the numbers go stale without any warning.

I could reorder the methods or renumber the comments, but either fix is fragile and still mixes the order of the file with the order of execution. The simpler fix is to drop the "Step N -" prefix and keep the descriptive text unchanged, so each comment still says what its line does. No behaviour changes: the ad unit string, the density-based width calculation, setAdSizes with the adaptive size plus AdSize.BANNER, and loadAd all stay as they are. There is nothing for a test to check beyond the app building and behaving as before. Docs or a README might refer to these step numbers. That probably deserves a quick look.